While a context menu is open over a page, the number and navigation keys still go to the page's own menu, not to the context menu the user sees. Menu mode also reports false while the menu bar is open, so callers treat that state as if no menu were shown. On top of that, the canvas background has to stay white after `Graphics2.clear()` stops painting white. All three need fixing.

Right now `keyPressed` always takes `page.getActiveMenu()`, so a visible `overlayMenu` on the page (the context menu) never gets the keys. I'll check the overlay menu first and use it when it is visible. Otherwise I fall back to the active menu. Number keys keep picking rows by their digit, not by shortcut. `isMenuMode` only looks at `mode == 1`. I'll first bring the menu bar in step with the controller by calling `openMenu(AppController.hasOpenMenu() ? 2 : 0)`. Then I'll also count a non-zero `menuBar.state` as menu mode. The catch is that a query now has a side effect and goes through `instance`. I still need to confirm that no caller reaches it before the view exists.

`Graphics2.clear()` is turning into a reset of the drawing state, no longer a white fill of the clip. `paint` depends on that fill, so I'll set white myself and fill the whole canvas at 0,0 with `getWidth()` by `getHeight()`. Anything outside the clip is dropped anyway. Unlike the old `clear`, this leaves white as the current colour. Later drawing probably sets its own colour, but I should check. Tests should drive a real `WebClient` through the emulator with taps. They should show that a shown context menu takes the number keys and that menu mode is true while the bar is open. They should also check that uncovered areas paint white.